The synth screen's binding exposes its views under names that describe the wrong screen: waveform, note and volume containers, numbered waveform labels, a waveform icon button and a preset button. On the actual layout these views are the high-volume, low-volume and mute controls, left and right labels, a volume icon and a reset button. Code that uses the binding therefore reads wrongly and is easy to wire to the wrong view. The binding must also accept the `MainViewModel` from its current `noise` package. Callers should reach each view through a name that says what it is.

The abstract binding holds public final references to three ConstraintLayouts, several TextViews, one ImageButton and one Button. It sets each one from the matching constructor parameter and declares an abstract setViewModel that takes a MainViewModel imported from app.main. The field names come from a waveform, note and preset design. They no longer describe the controls on this layout. Anyone reading a call like waveformContainer.setOnClickListener has to work out that it is really the high-volume button. The view model class now belongs to the noise package, so the import has to point there.

I will rename only the public fields. waveformContainer, noteContainer and volumeContainer become highVolumeButton, lowVolumeButton and muteButton. waveformLabel2 and waveformLabel3 become leftLabel and rightLabel. waveformIconButton becomes volumeIcon and presetButton becomes resetButton. waveformLabel1, noteLabel and volumeLabel keep their names. I am leaving the constructor's parameter names and order alone on purpose. Subclasses pass views in by position from the bindings array. Reordering or renaming there could quietly attach a view to the wrong field, and that is the same kind of slot mix-up that has to be fixed in the save-preset binding. Each field keeps getting exactly the object it got before, so only the name changes.

Every place that reads the old field names needs to move to the new ones. That probably includes the activity or fragment that wires click handlers, and it still needs a look. Concrete subclasses have to implement setViewModel against noise.MainViewModel, so their imports need updating too. A test should inflate the layout and confirm that each renamed field is the view the constructor was given in that position, for example that muteButton is the view passed as volumeContainer and resetButton the one passed as presetButton. It should also confirm that setViewModel accepts the relocated view model.